Several screens that open the photo preview check its "picture deleted" result against the bare number 257. This is repeated in several places and easy to get out of sync with the preview screen. Callers should refer to the preview's delete result by a shared name, with behaviour unchanged.

In this fragment, previewPicForResult compares resultCode to the literal 257, the preview screen's "deleted" result. When it matches, it shows the delete-success toast and reads "position" from the intent extras. ReleaseBaseActivity and PerfectBaseFragment repeat the same literal, each with its own comment about it. Nothing ties that number to the preview screen, so if the preview ever changes its code, every caller silently stops reacting to deletions. The fix is a named constant, PREVIEW_RESULT_DELETED, owned by PhotoUploadPreviewActivity, since that screen produces the result. Each caller then points at the one place that defines it. A private constant in each caller would only move the duplication around.

The constant has to keep the value 257, so the comparison behaves exactly as before. That includes the existing assumption that data and its extras are non-null whenever the delete result arrives. I'm updating the comments here and in the two other callers so they name the constant instead of the number. I still need to check PhotoUploadPreviewActivity and make it call setResult with the same constant. I'll also search for any other place that uses 257 for this result. A test should pin down that PREVIEW_RESULT_DELETED equals 257. It should also check that delivering it with a "position" extra still shows the toast and takes the deletion path, while any other code does nothing.